The column list presenter still drives its empty and error states through NoDataView's cryptic `a(...)`/`a()`/`e()` calls, unlike other presenters that use the readable bind/show/showError form. Update it to match, so empty results and failures keep showing the right view and stay maintainable.

Right now ColumnListPresenter reaches NoDataView through calls whose names are unclear: `a(mView)` to attach, then `a()` for the empty case and `e()` for the failure case. The empty view appears when the result has no data at offset 0 and when the result isn't successful. The error state appears after the server message has been shown. Other presenters, for example CreditExchanceRecordPresenter, now call `bind(Activity)` then `show()` or `showError()`. So this presenter should use that same form. I'll bind with `(android.app.Activity) mView.context()`.

The cast assumes the view's context really is an Activity. That probably holds for the screens hosting this presenter, but it needs a look. The branching itself stays exactly as it is. A later page with no data still reaches `onGetColumnList` without the empty view. A test should pin down two cases: an empty first page shows the empty view, and a failed reply shows the message toast followed by the error view.